The setter and result-parser helper classes used by the request parsers are being renamed across the project. The write-request parser still refers to the old class names, so it has to follow or the build breaks. Its parsing behaviour must stay exactly as it is.

Today `childFor` in `WriteRequestNode` builds a child parser for each known element: `NameSetter` for "name", `SlaveIdSetter` for "slaveid" with a range of 0 to 255, `AddressSetter` for "address" with 0 to 65535, `ValueSetter` for "value", and `WriteResultParser` for "result". Any other name returns null. The helper classes behind these are being renamed along with the others in `ReadRequestNode`, `OptionTree`, `HostSpecBuilder` and the compare parsers, so this file has to point at the new names.

This is a pure reference update. The parser kinds, the bounds and the null fallback stay the same, and so does the comment that this slave id allows 0 where read requests start at 1.

I have to be careful because names are being reshuffled between files. `CompareSlaveIdSetter`, for example, moves from `CompareValuesBuilder` to `CompareNode`. Each reference here must land on the class that writes into this node's own fields, not a same-named class meant for another node. The rest of the rename still needs checking to confirm those classes take a `WriteRequestNode`.

A test should parse a write request and pin down four things:
- each element reaches the right field;
- a slave id of 0 is accepted;
- values outside the ranges are rejected;
- an unknown element name still returns null.